In the guide screen, the walk simulation ("试游") misbehaves. Switching to a different route while a simulation runs lets the old walk keep going. Pressing the simulate button before any route is chosen still starts it. When the walk runs past the last node, the position index is not pinned to the route's end. Simulation should always match the selected route.

When the user picks a different route, the selection handler skips routes that are already current. For a new route it updates playTimeText and draws the route, or, before the page has loaded, defers drawing until MapReadyRouteTask sees mapDataReady. It never touches walkTimer, so a running simulation keeps ticking against the new route's nodes. I'll cancel walkTimer and null it out in that branch. I'll also put the simulate button back to its idle state, so the button matches what is happening. The click handler's start branch is a plain else, so it starts the walk even when currentRouteIndex is still negative. I'll only start when currentRouteIndex >= 0.

In the tick code, a loop over currentRouteNodes breaks when it finds a match. If it finishes with i equal to the list size, simulateIndex probably keeps a stale value. In that case I'll set it to the last node, i - 1.

Tests should check three things. Switching routes mid-walk stops the timer and resets the button. Pressing simulate with no route does nothing. A walk past the final node leaves simulateIndex at the last index.